Tapping the font style control in the text-video screen should first get the media permission and then open the subtitle style editor (font, colours, stroke). Today the permission callback opens the video style selector instead, so users granting permission land in the wrong dialog.

Right now TextVideoCallback, on grant, builds a ChooseDialog once into fragment.styleSelector and shows it. The font style button is about to route through the media permission request with this callback, so the grant path must open the subtitle style dialog. Otherwise users get the style selector. I'll import SubtitleStyleDialog under the ChooseDialog alias so the construction call stays the same. The constructor arguments are the activity, createRequest and TextVideoInfoCallback, the same ones the fragment already passes when it builds SubtitleStyleDialog directly. The dialog gets stored in a separate fragment.subtitleSelector field. Reusing styleSelector would clash with its StyleSelectorDialog type.

One edge case: the dialog is built once and reused, so later grants show it with the createRequest it was first given. That is why BasicTextVideoDialogListener, on an aspect change, has to switch to subtitleSelector and call applyVideoAspect. It still needs a null check for when no selector has been built yet. A test should pin down two things: a grant opens the subtitle dialog, and repeat grants show the same instance.